The scan-to-add-product flow no longer lines up with the screen composables it renders. The product scan screen, the "how to scan" help and the Aqua Contour pairing instructions have had their parameters renamed and regrouped, and the fragment's content still calls the old forms. Back press, drawer toggle, product selection, rescan and "can't find my product" must each reach the fragment again. The help's hidden/visible flag must survive recomposition. The pairing screen now has one completion callback and a drawer toggle. The scan flow is how users add products, so it has to work.

The content lambda switches on the fragment's state. For `Update` it calls `ScanProductScreen` with an explicit `deviceCardData = null` and a `productList` pair. That pair is the processed device map plus a flag that is true when `group == 10`, or when `group == 18` and `args.argType` contains 16. It also passes `isScanning`, the metric setting, and five bound fragment references for the QR, no-match, add-manually, contact-support and product-click actions. For `ScanProductHelpState` it wraps a `BasicAlertDialog` in `AnimatedVisibility`, driven by a plain `var show = true`. For `AquaContourPairingInstructionState` it passes `vm` and separate callbacks for launching Bluetooth config, contact support, back and returning to the device overview.

The screens now take other parameters. The scan screen wants `productPair`, `isScanInProgress` and `isMetric`. It also wants a separate back press, drawer toggle, product selection, a rescan and a navigate-to-not-found callback. The QR, add-manually and contact-support entries are no longer on it. The pairing screen takes `viewModel`, `onContactSupport` and `onBackPressed`, plus a new `onDrawerToggle` and a single `onComplete`. It hands `onComplete` straight to the host and sends nothing to its view model. So I have to rewire every call site in this file.

I use small named action objects per callback, such as a back-press dispatcher, a drawer toggle that only acts if the activity supports it, a product-selected handler, a rescan, and a stop-scan-then-can't-find action. I prefer these to growing the inline lambdas. The same drawer toggle serves both the scan and pairing screens. The completion action has to cover what the two old pairing callbacks did: launching device config with `isAquaContourNeo = false`, and returning the selected product's serial number and group. Whichever of those is right at completion still needs a check against the view model's states. `processDeviceMap` gets `currentState.products.toMutableMap()`, so its input is a fresh copy. Its signature probably wants a mutable map now, and the copy stops it from touching the map held in state.

The help state has a real fault. `show` is a plain local. Every recomposition resets it to true, and assigning false changes nothing Compose observes. The dialog's dismiss paths therefore do not reliably hide it. I keep the flag in `remember` so it outlives recomposition. I hand it, the API check and the fragment to one help-content builder, so the dialog body lives in one place. The old name `hasInternetPermission` was misleading, because the check only asks whether the device runs API 33 (TIRAMISU) or later. I rename it to say what it is: the bulleted help text is for Android 13 and up. A remembered `Ref.BooleanRef` is not snapshot state, though. Writing to it does not by itself trigger recomposition. I need to confirm that Continue really does move the flow on through the permission check, so the hide takes effect. If it does not, the flag has to become observable state.

Edge cases: `argType` without 16 while `group == 18` must stay false. Any group other than 10 or 18 is false. Below API 33 the plain help text must still appear. Repeated recompositions during the fade must not bring the help back. The `else -> Unit` branch stays as it is. Other screens in the project are being realigned the same way, for example feedback, tracking and the pairing sub-screens. Nothing here depends on them beyond the shared drawer-toggle behaviour.

Tests should pin down several things. The scan screen receives `isScanning` and the metric setting unchanged. The product-pair flag follows the group and `argType` rule exactly. Each callback reaches the matching fragment action. On the help state, after Continue the help stays hidden across recompositions, and the bulleted text depends on the SDK level. On pairing, completion reaches the host handler and not the view model. Back goes through the activity's back dispatcher.